The data layer no longer compiles. DataManager's overrides declare types that disagree with the interfaces it implements. Its network methods return MutableList, nullable payloads or nullable responses, and its login methods take MutableMap, where HttpHelper now uses read-only List and Map and non-null payload types. The preference getters promise a non-null String, but PreferencesHelper hands back a nullable one. DataManager should match the interfaces exactly, so that it builds and callers see one consistent, non-nullable view of responses. It should keep passing every call straight through to HttpHelper and PreferencesHelper.

DataManager is a thin facade. Every network method forwards its arguments to httpHelper and returns the result unchanged. Every preference accessor forwards to preferencesHelper. The problem is in the signatures, not the bodies. Many overrides spell their types in a mix of older styles: MutableList and MutableMap, nullable elements such as MutableList<BankBean?>?, nullable payloads such as MarketResponse<LoginResultBean?>, and in places a nullable MarketResponse itself, as in getJsdIndexListMore and getAmountList. HttpHelper now declares things like Flowable<MarketResponse<List<BankLoginElementsBean>>> and takes login params as Map<String, String>?. The overrides therefore no longer match, and the returned Flowables do not type-check against what httpHelper gives back.

The fix is to copy the exact shape from HttpHelper into each override. Lists become List<X> with non-null elements, and payloads become non-null. The login methods doSheBaoLogin, doGjjLogin, doYysFirstLogin and doBankLogin take Map<String, String>?, so callers can still pass null; RetrofitHelper then turns that null into an empty map with orEmpty before it reaches MarketApi. For bury I use Map<String, String> for extenInfo, matching what I expect HttpHelper declares. That is worth confirming, because it is the one non-login map. getBlackListCheckList keeps ArrayList as the container and drops both the nullable elements and the nullable list, so the ArrayList import stays.

I also considered widening HttpHelper back to the nullable, mutable types. That would push nullability checks into every subscriber. It would also conflict with the direction RetrofitHelper and MarketApi are already taking. Narrowing DataManager to the interface is the smaller and more consistent move.

The preference getters need more care. getHost, getIMEI, getPhoneNumber and getToken are declared to return String, and getConfig should become String to match its interface. preferencesHelper's getters, however, appear to return String?. I have three options. I could make the returns nullable, but the interface forbids that. I could substitute a default such as an empty string, but that would silently change what callers see after a null was stored. Or I could assert with !!, which keeps today's contract explicit. I am choosing !!. The edge case is real: if PreferencesHelper can actually return null, for example after setHost(null) or before anything is stored, these getters will throw. So I need to check how PreferencesHelper supplies defaults before relying on this. The existing comment above getHost says that decision lies with PreferencesHelper.

Some inline comments describe nullable payloads, for example in getLoginImgVerifyCode, getJsdIndexListMore and getAmountList. With the new signatures they no longer describe the types, so they need a look. Outside this class, the callers and presenters that consumed MutableList results, passed MutableMap params, or null-checked payloads probably need adjusting. Any code that mutated a returned list will no longer compile against List. The interface that declares these DataManager overrides has to carry the same types, and I still need to check that it does.

For tests, the main check is that the project compiles with DataManager implementing both interfaces. Beyond that, a mock HttpHelper can confirm that each facade method returns the same Flowable it received and passes arguments through unchanged, including a null params map on the login methods. On the preferences side, a test should show that the getters return the stored string. It should also pin down what happens when PreferencesHelper yields null, so that the throwing behaviour is visible rather than a surprise.